Two tests in ProgressTest each carry their own copy of the same boss-fight loop. The first is the test that kills the first boss and checks the score. The second is the test that finishes off the last boss and reads the ending pages. The copies differ only in how long they keep trying. Any fix to how the hero turns and fires at the boss then has to be made twice, and the two copies could drift apart. I want the fight behaviour defined once and shared by both tests. The tests should keep their timeouts and assertions exactly as they are now.

Right now both tests do the same thing inline. They set g.canvas.bulletTimer to 30 so the hero has shots. They compute an end time, then loop while g.canvas.screenState is 8 and the clock is before that end. On each pass, if the boss's x in sprites[0][1] is on the other side from where the hero faces (judged from g.canvas.facing == 0 against g.pos()[0]), they press RIGHT or LEFT for 40 ms. Then they press FIRE for 150 ms and sleep 450 ms. The only difference is the budget: 25000 ms in the first-boss test and 15000 ms in the last-boss test, where sprites[0][8] was already set to 1 beforehand.

I'll pull this into one private helper in the test class that takes the sprites array and a timeout in milliseconds. It declares throws Exception because of Thread.sleep and press. The array has to be passed in rather than fetched inside, because the caller already reads it through g.field("sprites"). The last-boss test also changes the boss's health on that array before fighting. A parameter keeps that explicit and avoids a second field lookup. The timeout stays a parameter so each test keeps its current limit. I'm not unifying the limits, since the weakened last boss needs less time and the waits after the loop depend on it.

Behaviour has to stay identical. That covers the same bulletTimer value, the same loop condition, the same press durations and the same sleep. The caller still owns the checks that follow. The first test asserts that sprites[0][8] is 0 and then waits for level 2. The last one waits for screen 23 and reads the "over" pages. The helper asserts nothing, so it never hides a timeout. If the boss survives, the loop just ends and the caller's assertion reports the failure with its own message. No other file needs to change. Passing both existing tests unchanged is the check that the behaviour held.